The wallet and card screens store the Hong Kong dollar total in a field misspelled as "hvd". The name doesn't match the HKD unit label or the getHkdValue() source, which makes the unit-switch code confusing to read. Rename it consistently across the screens that cache it.

In this fragment, the iv_switch handler reads the text of tvUnit. If the label is "HKD", it shows usdtValue and sets "USD". Otherwise it shows hvdValue and sets "HKD". The field holds the HKD total, so "hvd" is just a typo. WallActivity and CardFragment repeat it, and CardFragment fills its copy from cardAssetModel.getHkdValue(). Renaming only one of these would leave the code inconsistent, so I'm changing the field, its uses and the explanatory comments in all three together.

This is a pure rename of private fields. Nothing outside each class can refer to them, so behaviour stays the same: the same values go into tvAllTotalHome and the unit label toggles the same way. The assignment site in this fragment still needs a look so that every reference is updated and the code compiles. A test only has to confirm that toggling still alternates between the USD and HKD totals as before.